The form input model is hard to read and use. Its field names, such as the initial value, the validation type list and the failed validation, do not say what they hold. Screens cannot easily ask whether an input is valid or whether the user has touched it. I want the model to use clear names and to answer "is this input valid?" in one place, taking both rule failures and server errors into account. Every form screen, preview and view model depends on it, so the rename must be consistent across the codebase.

Today both `validate()` and `validateFile()` walk the rules and then copy the result into a field called `invalidValidation`. On success they clear both that field and `errorMessage`. On failure they set only the failed rule and leave any server `errorMessage` in place. Callers build the model with names like `initialValue` and `validationTypeList`. No single property tells a caller that the input is valid, so each one probably checks two fields itself.

I'll declare the data class in this file, next to its extensions. The new names are `inputName`, `validations`, `validationError` and `inputLabel`. I'll add `isValid`, which is true only when there is no rule failure and no server message, and `everChanged`, which `setValue` switches on. A secondary constructor taking (id, errorMessage, value, rules) lets positional call sites keep compiling instead of forcing every one to change at once. `isRequired` becomes a function rather than a property, so its callers need parentheses. The success and failure branches keep their current behaviour: a server error stays until a value passes validation. I keep that on purpose rather than clearing it on any edit.

Beyond this file, the preview and `FormOutlinedTextField` callers move to `inputLabel`/`inputData`, and `InputLabel` takes `isRequired`. `updateStateInputText` in the base view model becomes an extension on the input. The new dropdown reads `isValid` for its error state. Tests should pin down four things: the first failing rule among Required/MinLength/MaxLength is reported, an empty email passes, a server error survives an empty value but clears on a valid one, and phone formatting drops the prefix only once.